EveryRushFragment, the limited-time rush page, still calls its Android, Glide, ViewPager and SwipeToLoadLayout dependencies through short, unclear method names such as i(), l_(), h(), u_(), c_() and a(...). These no longer line up with the APIs and base classes the project builds against, so the file fails to build. Its lifecycle, page-change and refresh callbacks are also hard to read and check. The fragment should use the real library and base-class API names. It should keep the same behaviour: the banner loads, the two tabs are styled and switch correctly, refresh reloads only the current page, and statistics start and end as before.

Today the fragment implements com.aspsine.swipetoloadlayout.b_2 and overrides c_(), e_(), f(), q_() and r(). It registers a ViewPager.f with methods a(int), a(int, float, int) and b(int). It reads its arguments through h(), its resources through l_(), its activity through i(), and a child's root view through u_(). The banner goes through i.a(i()).a(bannerUrl).a(...). In onInvisible it checks a field named initialized, and the dip conversions use a field named context. The sibling fragments are moving to the named Fragment, RxJava and RecyclerView APIs and to base-class fields like activity. This file has to follow, or it won't compile and its overrides won't line up with anything.

The fix is to write each call against the API the project actually links. So b_2 becomes OnRefreshListener, and the refresh handler becomes onRefresh. The lifecycle overrides become onStart, onResume, onPause and onDestroyView. The page listener becomes an OnPageChangeListener added through addOnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. Argument, resource and activity access go through getArguments, getResources and getActivity, newInstance uses setArguments, and the banner uses Glide.with(...).load(...).into(...). I'll also update the comments that name c_ so they point at onRefresh. The other way would be to keep the short names and add matching shims. That would hide the mismatch instead of fixing it, and the sibling fragments are moving to the real names.

Some field names change with the base class. The guard in onInvisible becomes isPrepared, and the dip calls use activity instead of context. The guard keeps its current meaning: before setup, onInvisible returns early, so neither the visibility flag nor the page-end statistic changes. BaseChildFragmentAdapter will be built from getChildFragmentManager() alone, without a context. That needs a look at the adapter's constructor, and probably at the base fragment's fields too, to be sure isPrepared and activity exist with the meaning I'm relying on.

The edge cases stay as they are now, but I should keep them in mind. inflateLayout reads bundle.getString("banner") with no null check, so a fragment built without newInstance would fail there. Glide receives bannerUrl even when it is null. onRefresh at position 0 calls getView().requestLayout() on the ongoing list. That only works if the child's view exists, and setOffscreenPageLimit(2) is what keeps both children alive. The StatService calls in onVisible and onInvisible now pass getActivity(), which could be null if they ever run while the fragment is detached. The order of the child list matters: index 0 is the ongoing list and index 1 the upcoming one. onPageSelected, switchTab and onRefresh all branch on those positions.

Other files move along with this one. Those include the ongoing-list child fragment (setArguments, onCreate, getView, the Rx scheduler chain), IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment. The rest of the fragments still need to be swept for the same kinds of calls so the module builds as a whole. I'll leave onDestroyView's behaviour alone. It only unbinds the @Bind fields, and the static viewPager, swipeLayout and cutLineView keep their references.

A test should pin down a few things. Selecting page 0 applies the rushing-tab styling and every other page applies the upcoming-tab styling. A refresh at position 0 reaches the ongoing child's initViewsAndData, and a refresh at position 1 goes to the upcoming list's refresh. onInvisible before setup leaves the visibility flag untouched and reports no page end. newInstance sets the "tag" and "banner" arguments, and inflateLayout picks the banner URL back up. The refresh gesture starts disabled, since the code calls setRefreshEnabled(false).